The request-state type in app.network.call is called Result2. That name says nothing about what the type holds: loading, success or error states of a network request. It is also hard to tell apart from other result types. It should get a descriptive name, and every caller should use that name, so that readers see at once what a flow emits.

The type is being renamed in app.network.call, so every user of it has to follow. This file is a MapActivity extension, initLoadNotificationJob. It builds a StateFlow of Result2<NotificationModel2?>? through createStateFlow in viewModelScope, calling mapApi.getFeedNotification(2). It then collects forever. On SuccessResult it passes non-null data to updateBottomContent, and on ErrorResult it logs the code and message. Other files use the same type, including the barrage loader, SchoolInfoViewModel, MapViewModel and the unread-feed updater.

I do a straight rename to RequestResult and keep the nested SuccessResult, ErrorResult and LoadingResult names. I prefer that to a typealias for the old name, which would leave two names in circulation. The import, the declared flow type and both `is` checks change. The behaviour stays exactly the same: null data is still skipped on success, and the collection still never returns normally. The unshown files probably need the same edits, and the project has to compile with no reference to Result2 left. A test can check that a success still reaches updateBottomContent and that an error is only logged.